The particle-spawning code for the colour stone ore repeats the literal 0.5625 once per axis to push particles just outside the block face. This should be one named distance so that anyone tuning it edits a single place and the three axes cannot drift apart. Visible behaviour must not change.

Today each of x, y and z is chosen by axis. On the face's own axis the coordinate is 0.5 plus 0.5625 times the direction's step (func_82601_c, func_96559_d or func_82599_e), which gives -0.0625 or 1.0625. On the other two axes it is random.nextFloat(). Writing the 0.5625 three times is easy to get out of step. The wall torch has the same problem: it declares offset = 0.27D but still writes 0.27D by hand. I am making both consistent by reading a single local named offset.

I need to check that offset is declared as a double holding exactly 0.5625 before these three lines. If it is missing, or typed so the value truncates, particles would collapse onto the block centre or stop compiling. The comment about 0.5 ± 0.5625 stays correct. A test should place a particle for each of the six directions and check two things: the face-axis coordinate is still -0.0625 or 1.0625, and the other two coordinates stay between 0 and 1.